The settings screen offers no way to reach the account and security controls. Users can edit their profile, privacy, phone number and stage profile, but they cannot change their e-mail address, set up two-factor sign-in with recovery codes, or turn on fingerprint sign-in from settings. Those controls exist elsewhere in the app but are unreachable from where people expect them. Add an "Account & security" entry to the settings menu, near "Edit profile". Tapping it should open the account screen full-screen over the settings. Closing it with back or dismiss should return the user to the settings menu where they left off.

Today SecondaryScreen builds the settings menu as a SoftCard of MenuRow lines. Most rows take a RouteInvoker that navigates by a numeric route through go, so Edit profile is 19, Phone number is 21 and Privacy is 22. The screen also holds local state for the delete-account confirm (deleting) and the export job (exporting). Nothing in the menu leads to showAccountScreen in app.ui2, the screen that brings together the e-mail change, two-factor set-up and the fingerprint sign-in offer.

I could add a new numbered route, but I don't know which route numbers are free or how the router would host this screen. The delete confirm already shows a simpler pattern: a remembered boolean in SecondaryScreen and a composable shown conditionally at the bottom. I'll follow that. A `security` flag gets set by a new MenuRow, and a Dialog hosts the account screen. The MenuRow doc says a tap runs an action, either a RouteInvoker or a SettingsNavigationLambda. A plain lambda `{ security = true }` should therefore fit, though it is worth a quick look that MenuRow's parameter type accepts an ordinary function.

The dialog has to cover the whole screen, not sit as a small centred card. So I'll turn off usePlatformDefaultWidth in DialogProperties and wrap showAccountScreen in a Surface with fillMaxSize. That gives it a themed background instead of showing the menu through it. onDismissRequest clears the flag, so back and an outside tap both close it. showAccountScreen takes no close callback, so the only way out is the dialog's own dismiss. If the account screen installs its own BackHandler, that probably takes priority inside the dialog window and needs checking. The new imports are the Security outlined icon, Dialog, DialogProperties and the material3 Surface.

A test should check a few things. Tapping "Account & security" shows the account screen. A back press hides it and leaves the settings menu showing. The other menu rows still navigate by their routes, unaffected by the new flag. Deleting, exporting and the security dialog should not interfere with each other, because each has its own state.